Checks offers two null-check helpers that do the same thing: checkParameter only forwards to requireParameter. Callers mix the two, so the API reads as if they behave differently. There should be one name for the parameter null check, with every caller using it.

In Checks, checkParameter(Object, String) only calls requireParameter with the same arguments, and its own doc comment says it is the same method. RemoteConfigLoader.onComplete uses it to guard the captured remoteConfig under the name "$firebaseRemoteConfig" and the task under "it". Having two entry points for one check invites drift, so I am dropping the alias and keeping requireParameter. I keep that one rather than the alias because the alias is the thin wrapper.

Once the alias is gone, every call site has to switch to requireParameter or it will not compile. That covers the two calls in onComplete, and probably other callers in files I still need to go through. The names passed stay exactly the same, so the exception text when a value is null should not change. requireParameter's body still needs a look to confirm it throws the way callers expect. A test should pin that a null task or null remoteConfig still makes onComplete throw, with the parameter name in the message, before any JSON parsing happens.